When the summons (citaciones) screen asks the server for data and then goes to the background before the answer comes back, an error answer reaches the controller while no view is attached. Today that error path touches the view directly, so a failure that arrives while the screen is away either crashes or is lost. When the user comes back, the screen should show the server's error message with its retry option, the same as if they had stayed. The same applies to a successful answer that arrives while the view is detached.

CitacionesController handles the server answers through event handlers. On a CitacionesErrorEvent, onRestError sets status to 300, calls view.setBusy(false) and then showRestError. showRestError stores the parsed text in errorMessage and calls view.showErrorWithRetry. The success handler stores citaciones, sets status 200, clears errorMessage and also calls view.setBusy(false) before showCitaciones. None of these check whether a view is attached. A request started by onRefresh can therefore be answered after the activity has paused and stopped, and by then view is probably null.

The state the controller needs is already kept in fields: status, errorMessage and citaciones. So I would guard each direct use of view with a null check and let the recorded state do the rest, instead of queueing events or unregistering from the bus while detached. The javadoc on showRestError should say that without a view the message is kept for onViewAvailable. I still need to check that onViewAvailable actually replays the error when status is 300 and errorMessage is set. I also need to check that showCitaciones does not itself touch view without a guard.

The test has to reproduce the real timing. I log in, open the summons screen and wait for the three items. Then I switch the stub server to unavailable and call onRefresh on the fragment. I pause and stop the controller before the looper runs, so the answer can only arrive while the screen is away. A subscriber I register myself tells me when the error event has been delivered. After I start and resume the activity, the snackbar must show "Citaciones no disponibles" in the top coordinator.